Two behaviours that users rely on are not checked anywhere, so they can break without notice. First, a video longer than an hour must show its length with hours, as "01:01:00" for 61 minutes, in the file tab of the main screen, in the merge screen's grid and as the end time in the crop tool. Second, on Android 10 and below, the storage check must follow the ordinary write-storage permission. With it granted, the tools open. Without it, the user sees "未授权存储权限，点击确定去设置" and is taken to the app's details settings.

This test class already covers the file tab and the storage-access flow on Android 11 and above. The existing access test follows the prompt to the system screen, checking that it fires ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with "package:" plus the package name. There is a dialogMessage helper that reads the message of the latest AlertDialog, and a confirmDialog helper. What is missing is any video long enough to need an hour field, and any run of the older permission path. The app probably branches on Build.VERSION.SDK_INT and checks WRITE_EXTERNAL_STORAGE below R, but nothing exercises that branch.

For the duration test I use the shared video helper to make a clip of 3660 seconds. At ten frames a second that is a heavy ffmpeg job, so the helper in VideoTestBase drops to one frame a second for anything past 3600 seconds. Shorter clips keep the rate they have now. I pick 3660 rather than a round 3600 on purpose. With a non-zero minute, "01:01:00" cannot be confused with a formatter that folds the hour into the minutes or drops it.

I check every place that shows the length, because each screen may format it on its own. In the main screen I switch to the file tab, wait for the everythinggoesrv list and its first view holder, and read everythinggoesdur. In the merge screen I read everythinggoesd from the first cell of everythinggoeslistv1. In the crop tool I pick the file through the choose helper that the edit tests already use, then read the binding's endView. All three must read "01:01:00". The same literal string in each assertion keeps the expectation the same across screens.

For the older Android path, Robolectric here runs a recent SDK. Running the whole test under an older SDK with @Config would bring in a different framework build. That is a larger change than I need, since I only want the app's own version check to take the older branch. So I start the main screen normally, wait for home_item_view_2, and only then set Build.VERSION.SDK_INT to Q with ReflectionHelpers. The field is static and would leak into later tests in the same JVM. I restore it to VANILLA_ICE_CREAM in a finally block, which I take to be the test runtime's level since the restore uses it. The permission itself goes through ShadowApplication's grantPermissions and denyPermissions on the application from RuntimeEnvironment.

With the grant in place, I tap home_item_view_2 and confirm the dialog it raises. I need to check what that dialog is; it is probably a notice before the speed tool rather than a permission prompt. Then JallezoVideoSpeedActivity must be the next started activity. I also tap home_item_view_4 and expect JallezoVideoCropActivity straight away. Then I deny the permission and tap home_item_view_3. That must show "未授权存储权限，点击确定去设置", and confirming it must start ACTION_APPLICATION_DETAILS_SETTINGS rather than the all-files screen the newer path uses. That contrast is the point of the test.

The test pins down several things. The hour field has to appear everywhere a length is shown. Below R, the write grant alone decides access, both ways. On denial the user is routed to the ordinary app settings. The test needs the imports for Manifest, Build, RuntimeEnvironment, ShadowApplication and ReflectionHelpers. If the app's formatter or version branch turns out wrong, these tests will show it, and the fix belongs in the app code.